In the series screen, the category click/focus listener names its series-position parameter `series_pos1`. The stray "1" is unclear and does not match the naming used elsewhere. The parameter should read as plainly as the others, with no change in behavior.

The `recyclerCategoryClickListener` lambda takes a category, a category position, a series position and a click flag. When `is_clicked` is true it loads the category's series, unless the progress bar shows a season request still running or the category is locked. Otherwise it only records the index. The third parameter is called `series_pos1`, which reads like a leftover from dodging a name clash, not a deliberate choice. I'm renaming it to `series_pos` to match `cat_pos` and `is_clicked`. The type stays `Function4<CategoryModel, Integer, Integer, Boolean, Unit>`, and the callers that invoke the listener need no change.

The risk is scope. Before renaming, I need to check the rest of the lambda body and the enclosing method for anything already called `series_pos`. If it is a local in the method, Java won't compile a lambda parameter with the same name. If it is a field that the body reads or writes, the new parameter would shadow it and quietly change what gets recorded. If neither holds, the rename is purely cosmetic. A build plus a quick manual check that focusing and clicking categories still record the position and load series is enough.